The cast button on the video-play screen checks location settings through types and calls whose names are unclear single letters, such as g_2, d_2, f.g.b.a.h.c, and the methods b, c and a. Nobody can tell from the code which call is the success path, which is the failure path and which is the cancel path. The same check appears on several other cast screens, so it needs the same cleanup everywhere. The goal is for these screens to read as a plain location-settings check written with the named Play Services location and tasks API, with unchanged behaviour when the cast button is tapped.

In onCreate, the activity builds a list holding one LocationRequest at priority 100. It wraps that list in f.g.b.a.h.c together with the arguments true, false and null, and it creates a settings client of type g_2. The cast button's click handler calls settingsClient.b(request), which returns an f.g.b.a.k.g_2<d_2>. It then registers three listeners through c, b and a, each on the executor i_2.a. The comment above that code says three listeners get the outcome, but the letter names do not say which is which. The listener class names give it away: VideoPlayResultListener is the success listener, VideoPlayFailureListener handles failure, and VideoPlayCallback handles cancel. The trouble is readability, not behaviour.

I'll type the two fields as DeviceSettingsClient and LocationSettingsRequest. The request is built with LocationSettingsRequest.Builder using addAllLocationRequests, setAlwaysShow(true) and setNeedBle(false), so the two booleans keep their current values. The task becomes Task<LocationSettingsResponse> from checkLocationSettings, and the listeners go on through addOnSuccessListener, addOnFailureListener and addOnCanceledListener, all on TaskExecutors.MAIN_THREAD.

I am choosing the Builder over keeping the four-argument constructor because the constructor leaves true and false unlabelled. The trailing null probably means "no extra configuration", and the Builder simply leaves that unset. I am not touching the f.g.b.a.d.l.a.g_2<q> settingsApi local. It is assigned and never used in the lines I am working on, but removing it and its q import deserves its own look.

The main risk is getting the mapping wrong, so that a success listener ends up on the failure path. I'll check each listener class to confirm it implements the matching callback interface (success, failure, canceled) so the code compiles, since the old generic types may differ from the named ones. The same pattern is repeated in the video player, connect-to-TV and folder-videos activities, and probably in other screens too. The folder screen also casts the task to b0, and that cast can go once the Task interface is used directly.

A test should confirm three things. A tap on the cast button issues exactly one settings check with always-show on and BLE off. A successful result reaches only the success listener. A resolvable failure reaches only the failure listener, all on the main thread.